The card validation screen builds its error text from `pitClientInfo.getErrorMessages()` with explicit `(String)` casts on each element, which read as if the list held untyped objects. This adds noise and warnings. The joining logic should read cleanly, with no change in the message shown.

In the error branch, when `getErrorMessages()` is non-null and has at least one entry, the code seeds a `StringBuilder` with the first element. It then appends "\n" plus each later element, and passes the result to `showError` before returning. Every element access carries a `(String)` cast. If the getter returns a `List<String>`, probably because its declaration is now typed that way, those casts are redundant. I should confirm that declaration before relying on it. Without the casts, the builder constructor and `append` resolve straight to the `String` overloads.

I am keeping the loop and the null and size guard as they are rather than rewriting the join in another style. This keeps behavior identical: a single message has no separator, and several are joined with newlines. A test should check that ["a", "b"] shows as "a\nb" and that one message shows unchanged.